The Japanese phrase processor is hard to read and review because many names say the wrong thing. A map that holds tree slots is called `counts`, a set of title plus content fields is called `contentFields`, a running index is called a "delta", a loop over phrases names each one `word`, and the label arrays are called stem arrays. There is also an unused import and helper object, redundant casts, and a context field still typed as `ClusteringContext2`. Please clean this up so the names match what the code does, with no change in clustering output.

Today the processor extracts key phrases per document field, indexes them in a `TermIndex`, filters them by a document-frequency threshold, and then rebuilds the word tokens, word documents and phrase candidates on `clusteringContext`. The logic is sound as far as I can tell, but the names work against the reader. `TermIndex.counts` maps each term to the slot returned by `DocumentFrequencyTree.add`, not to a count, and `add` uses `lslot` and `ndid` for what is simply the old and new slot. Callers then read `docIndex.counts.get(label)` into `dcId` and pass it to `collect`, which hides that it is a tree slot.

Several other names are misleading in the same way. `stemTokens` and `stemLabels` are really `labels.wordRefs` and `labels.labelNames`. `contentFields` is the union of `titleFields` and `contentFields`, so it should be called something like `allFields`, with the loop variable a plain field name rather than `requiredField`. In the inner loop, `word` is a phrase object whose `a()` gives the label and `b()` the terms, and `wordTokensDelta` is the index of the word in `wordTokensIndex`, not a delta. `docIndex2` is the per-word document index, `phraseTokenTfx` is a typo for the phrase tf list, and `dummyFrequencyCount` in `sumCounts` is just a sum. I'll rename all of these so that each name says what the value holds.

There are also leftovers to remove. The `MutableCharArray` instance `mca` is created but never used, so it and its import can go. The `(int)` cast on `new DfThreshold(...).compute(clusteringContext)` and the `(int[][])` casts on `toArray(int[].class)` look redundant; I expect `compute` already returns an int and the typed `toArray` already returns `int[][]`, but I need to confirm both signatures before dropping the casts, since a double result would stop compiling. The `context` field is still typed `ClusteringContext2`; it should use `ClusteringInput`, the same name the pass runner uses for its input. I still need to check that the name resolves and that `context.excludedPhrase` is still reachable through it.

I considered going further, for example extracting the phrase-to-token loop into its own method or replacing the hand-rolled `TermIndex`. I'm not doing that here. The aim is a review where every change is a rename or a dead-code removal, so the output is clearly unchanged. Restructuring would mix behavior risk into what should be a mechanical change.

The edge cases are about not changing behavior by accident. In `TermIndex.add`, the check `newSlot != slot` must still decide whether to write the map, and the `-1` sentinel for an unseen term has to stay. When a label is later looked up in `slots` it must have been added, exactly as before. The renamed `wordIndex` is used in four places: the title-flag update, `wordTokensIndex.put`, `wordIndices.add` and `labelTokens`. All four must refer to the same variable. The fill loop over `wordRefs` still compares `token >= maxWordTokenIndex` and only fills null names. Other classes in the same area are getting similar renames, so I'll make sure nothing outside this class reads `TermIndex.counts` before renaming it to `slots`.

For tests, the useful one runs the processor on a small fixed Japanese document set with title and content fields. It should assert that `allWords.tokens`, `tf`, `documents` and `flags`, and `allPhrases.wordIndices`, `tf` and `documents`, are the same as before the rename. A small direct test of `TermIndex.add` should also check that repeated terms keep or update their slot correctly and that `sumCounts` sums only the odd positions.